The USB helper misbehaves in several ways. After a permission denial, polling for packages quietly flips the error state back to ready. Unplugging and replugging a device without closing leaves the old connection and its reader thread running. Completed interrupt-OUT packages are built from the wrong buffer. Close can release a different interface than the one that was claimed. The permission grant broadcast is not addressed to this app alone. I want states and errors to stay as reported until something actually changes them, and reconnects to start clean, so callers can trust what they read.

The permission request builds its PendingIntent around a bare ACTION_USB_PERMISSION intent, so the grant broadcast has no package. I want it aimed at our own package via setPackage(mContext.getPackageName()), so that only this app receives the grant. The flags logic for FLAG_MUTABLE stays the same. A test can check this by looking up the same explicit intent with FLAG_NO_CREATE and asserting that it exists after openConnection.

The state handling in getUsbPackage is the bug I care most about. Both the empty-list branch and the after-removal branch call setConnectionState(ANDROID_USB_STATE_READY) whatever the current state is. After a denied permission the state is 255 with ANDROID_USB_PERMISSION_DENIED as the last error, and one poll erases that. The comment already says the drop to READY is meant to happen only from HAS_DATA, so I will guard both places on mConnectionState == ANDROID_USB_STATE_HAS_DATA rather than list the states that should be left alone. The test should deny permission, call getUsbPackage, and assert that the state is still 255.

The reconnect case follows from the detach handler. It only nulls mDevice, sets DISCONNECTED and sets USB_PORT_ERROR_DEVICE_NOT_CONNECTED as the last error, and its comment says the connection and reader thread stay until closeConnection. If the device comes back and permission is granted again, the grant path opens a new connection and starts a new reader while the old one is still open. I will call closeConnection at the top of the grant path whenever mConnection is non-null. Doing that in the detach handler instead would change what detach means, and callers may expect close to be theirs to call. A plain mConnection.close() would skip releasing the interface. For this to work, the reader loop has to stop racing. Right now it checks mConnection and then dereferences it again for requestWait, so a close on another thread can null it between the two reads. Reading it once into a local each pass fixes that. The test should keep a handle to mUsbThread, broadcast detach, attach and a granted permission, join with a timeout, and assert that the old thread is dead.

Interface release has a similar mismatch. The claim uses device.getInterface(mInterfaceToClaim), but closeConnection releases mInterface, which is set separately and need not be the same object. I will keep the claimed UsbInterface in its own field and release exactly that one. On claim failure the code closes the connection but leaves mConnection pointing at it. Since mConnection is now what decides whether the grant path closes first, and what the reader loop checks, I will null it there as well.

For interrupt OUT, the completed-package logic in the reader thread uses mBufferIntOut, but the send path wraps the data in a fresh ByteBuffer and never stores it. So the reader reads a stale or unset buffer. I will assign the wrapped buffer to mBufferIntOut before queueing it.

Finally, the check that ignores an OUT endpoint on a different interface from IN compares mIntOutInterface against 0. The "not found" value everywhere else is -1. As written, an OUT endpoint on interface 0 paired with IN elsewhere slips through, and a missing OUT falls into the branch and logs a misleading message. Comparing against -1 fixes both. The two comments I touch, on the grant path and the detach handler, should say that the next grant now also ends the old connection.